The emptiness checks used across the app are spread over two helper classes, both named EmptyChecker: `app.util2.EmptyChecker` and `util.EmptyChecker`. Callers import one or the other with no clear rule. The app should use a single shared emptiness helper everywhere, so there is one implementation to maintain and callers stop diverging.

In `CancelReturnApi` the cancel-return request always puts `orderId` and `type` into the map. It adds `remark` only when `EmptyChecker.isNotEmpty(remark)` is true, imported from `app.util2`. Other screens and adapters import `util.EmptyChecker` for the same kind of check on strings and lists. The duplication is the problem. I am folding every caller onto the `app.util2` helper that already serves collections, `CollectionUtils`. The other route would keep one of the two EmptyChecker classes and repoint callers to it. I avoid that because the name no longer fits once the helper covers both strings and collections.

The behaviour has to stay identical. When `remark` is null or empty, the key is still omitted. The Kotlin callers need overloads that accept nullable strings and lists. Every file importing either EmptyChecker needs updating, and the old classes probably need removing afterwards. Tests should pin down isNotEmpty and isEmpty for null, "", a non-empty string, an empty list and a filled list.